The rankings screen misbehaves when things go wrong. If loading the hall table fails, the error is silently dropped and the screen goes on to build its list from whatever rankings were held before, so the user sees stale or empty results with no sign of a problem. Uploading a score crashes when the device region has no underscore, such as "en" or the "??" default. The action bar title also uses a fixed number for its colour rather than the app's light grey. The screen should report a failed load, upload any region, and show the proper title colour.

Today loadRankings hands the query result to rankEntries only when the exception is null. In the error branch it calls ex.getMessage() and throws the result away, so rankEntries keeps its previous value. onCreate resets it to an empty list each time the screen opens, so after a failure finishLoading runs setupListView and initViews against an empty list, or a stale one. The user sees an empty ranking and a rank message built from nothing, with no hint that the network failed.

I want a failure to be visible to finishLoading. The field's own comment says it is replaced as a whole by each successful response and never merged, so the simplest signal is to set rankEntries to null in the error branch. A separate error flag is another option, but it would have to stay in step with the list, and a null list already means "no data". finishLoading dismisses the progress dialog as before, then checks for null. On null it puts the no-connection string, HF_MessaggioNessunaConnessione, into lblDescrizioneRank and returns before setupListView and initViews, so nothing joins against a missing list. The comments on the field, on loadRankings and on finishLoading have to change to match. I still need to check whether anything else reads rankEntries and could now see null, and the ordering of the callback against finishLoading needs a look as well.

In uploadCurrentScore the country comes from region.split("_")[1], which throws ArrayIndexOutOfBoundsException on any region without an underscore. The comment already admits this. Dropping the upload or substituting a placeholder would lose information, so when there is no underscore I upload the region unchanged. A region that ends in an underscore probably still misbehaves, because split drops trailing empty strings. The fallback fixes the cases named, the "??" default and "en".

The title markup uses the literal "2131034123" as the font colour. That looks like a resource id, not a colour value, and Html.fromHtml will not read it the way it was meant. I build the attribute from getResources().getColor(R.color.GrigioChiaro) instead. The other screens use the same title pattern, so they need the same replacement. It is worth confirming that the integer form of the colour renders correctly in fromHtml on the Android versions the app targets.

Tests should pin three things down. First, a failing load leaves rankEntries null, and finishLoading then shows the no-connection text without building the list. Second, a successful load still fills the list and runs initViews. Third, uploadCurrentScore with "it_IT" sends "IT", while "en" and "??" are sent as they are and do not throw.